The publish screen for DIY skins still calls the drawable factory by its old names: the state-list helper for the publish button, and the rounded-rectangle helper for the story field's background. The factory's methods are being renamed everywhere. This screen has to use the new names so it keeps compiling and keeps its current look and pressed behaviour.

Right now SkinDIYPublishActivity builds two rounded rects for the publish button, 0xff3399ff for normal and 0xff2e89e5 for pressed, then joins them with DrawableFactory.createStateList. The story EditText gets its rounded background from DrawableFactory.createRoundRect. Across the project, factory calls are moving to clearer names. The pressed/normal pair becomes createPressedSelector, and the plain rounded rect becomes createRoundedRect. Other call sites are already moving this way, and this screen still uses the old spellings. So I switch the button background to createPressedSelector and the story background to createRoundedRect. The arguments stay the same.

I am keeping the change small. The two btnBg* drawables still call createRoundRect, and that name is probably also retired, so I need to check whether it still exists on DrawableFactory. If it doesn't, those calls need the same rename. I should also confirm that createPressedSelector takes the normal drawable first and the pressed one second, as the old helper did, so the button doesn't look inverted. No behaviour should change, so building the project and checking that the pressed colour appears on tap is enough.